Saved message boxes whose id or message text takes more than 127 bytes cannot be reloaded. The length byte comes back negative and the load breaks. Long strings, up to what one length byte can describe, should round-trip through save and load so stored messages are not lost.

SaveData writes each string as a single length byte, from a (byte) cast of the encoded length, followed by the raw bytes from getBytes(). The loader reads that byte with ClbRms.readByte() and uses it directly as the array size. Java bytes are signed, so any length from 128 to 255 reads back negative, and new byte[byte_length] fails. The existing comment even says so. The simplest fix that keeps the stored format unchanged is to mask the read with 0xFF on both the fid and the message reads, so the byte is treated as unsigned. Records already on disk stay readable, and no migration is needed. Widening the length to a short would change the layout and break old records.

Masking only helps up to 255 bytes. The write side still wraps the length byte of longer strings silently while writing all their bytes, and that probably deserves a look separately. The comment in SaveData needs updating to describe the unsigned reading. A test should round-trip fid and message strings of 127, 128 and 255 bytes and check they come back equal.